Failure results across the SDK's IPC and API layers are built with a bare literal 1001, repeated in many places. The failure code should come from the single shared definition on the response type. That keeps every path consistent and makes the meaning of the code clear to readers.

In IpcCallRequest, when the host SDK is older than 3.0.1 or the service can't handle the call, the future completes with failureResult(1001, "bpaas app not support version"). The comment above it explains that 1001 tells the caller the host is below 3.0.1. The same literal 1001 also appears in InitRequest, in AbcpIpcChannel's fail calls, and in the BPaaSResponse and handleFailure calls in BPaaSApi and LocalApi. Each of those is a separate copy of what is meant to be one generic failure code. I'll switch all of them to BPaaSResponse.RESULT_CODE_FAIL and add the import where a file doesn't have it yet.

I'm not introducing a local constant in IpcFuture or the channel. Callers already check codes against BPaaSResponse, so the public response class is the natural owner. The value has to stay 1001 so the behaviour callers see doesn't change, and I should confirm what RESULT_CODE_FAIL actually holds. A test should assert that the unsupported-version path still yields code 1001 with the same message.